The booking screen's no-availability effect still refers to coroutine, function and unit types under short, unclear package names, and to an error class the model no longer uses. It should build against the standard Kotlin and coroutine types and the app's current error model, like the other booking and permission effects.

Right now NoAvailabilityCheck imports CoroutineScope, Continuation, Function2 and Unit from packages named gj, mi, vi and ii, and it implements a raw Function2. It reads the booking state's error as an AppError. Other effects, such as BookingConfirmationEffect and NoNetworkChecker, are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and NoNetworkChecker reads its error as app.model.SGError. Leaving this class on the old names means it probably no longer lines up with the error field of BookingSummaryUIState or with its siblings.

I point each import at the standard type, switch the local error variable to SGError, and declare Function2<Object, Object, Object> to match the sibling classes. I keep the oi.SuspendLambda import and the gh.i_2.U0 call as they are. Whether oi.SuspendLambda should become the kotlin.coroutines.jvm.internal one, as in SetFlagWhenFailed, still needs a look. I am not changing behaviour. A null error still counts as no match, and the check against ErrorType.NO_AVAILABILITY stays the same. A test should check that the class compiles, that the flag turns true for a NO_AVAILABILITY error, and that it is left untouched for a null error or any other error type.